This activity still refers to several things by short names that don't tell a reader what they are. Examples are the `ai` annotation on `onCreate`, the `e.h_2` and `e.i.c_2` imports, `ViewPager.e_2`, and the `.d(...)`, `.a(...)` and `.b(...)` calls on the `StoreApi` results. It is hard to read and probably does not build against the real AndroidX and RxJava libraries. It should use the real, readable library names, with the same behaviour: network calls run off the main thread, results arrive on the main thread, and the page-change listening works as before.

Right now `onCreate` is annotated with `androidx.annotation.ai`. The ViewPager listener is an anonymous `ViewPager.e_2`, and both network calls (`getChatTypes` and the `whatsAppOff` call) chain `.d(c_2.e())`, then `.a(e.a.b.a_2.a())`, then `.b(...)`, with an `h_2` observer. None of these names say what they mean, and they probably don't resolve against the libraries the project actually depends on. The clues to their meaning are in the code itself. The observers implement `onCompleted`, `onError` and `onNext`, which is the RxJava 1 `Observer` contract. The listener overrides `onPageScrolled`, so `e_2` is `ViewPager.OnPageChangeListener`. The inline comment on the `.a(...)` call says it runs on the main thread.

I'll map these one to one. `@ai` becomes `@Nullable`. `h_2` becomes `rx.Observer`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That the `c_2.e()` scheduler is `io()` is my inference. The other activities being cleaned up alongside this one use `Schedulers.io()` for the same kind of `StoreApi` call, so `io()` keeps the work on a background thread, consistent with them.

I'll reference `AndroidSchedulers` by its fully qualified name inside the chain instead of importing it. That matches how the sibling `UserOrderDetailsActivity` calls are written, and it keeps the import block change small. The new activities import it, so either style compiles. The `whatsApp` observer is declared with a raw `Observer` type. I'll keep it raw, as it was raw before, so its type is unchanged. It only draws an unchecked warning at the `subscribe` call.

The other activities need the same treatment. Those include the order-details screen with its `RecyclerArrayAdapter.ItemView` and `scrollToPosition`, and whatever else still uses these short names; those still need a look. There are several things a check should pin down:
- the file compiles with no leftover single-letter references;
- `getChatTypes` delivers `onNext` on the main thread, so its UI updates are legal;
- the `whatsAppOff` request is still subscribed and doesn't throw into the surrounding catch;
- swiping the ViewPager still triggers the same page-change handling.